Several screens hold a value in a local variable and then immediately assign it or return it, adding nothing. This shows up in the day-stepping handlers and the status dropdown adapter in the today's-work activity, and the same pattern appears in a few other activities and a fragment. The noise makes the code harder to read and gets flagged by static analysis. The goal is to remove these redundant locals with no change in behaviour.

In the today's-work activity, the forward-step handler calls CommonUtils.addADay(ChangeDate), stores the result in a local, and then copies that local into ChangeDate. The back-step handler does the same in both branches using CommonUtils.substractADay. One branch starts from today's date string and the other starts from ChangeDate. The anonymous ArrayAdapter for the status dropdown overrides getView and getCount. Each override stores the super result in a local and returns it. None of these locals is read anywhere else. Each is a pure pass-through, and some carry misspelled names like subsdracted.

I'm inlining each expression into its single use. So ChangeDate is assigned straight from the CommonUtils call, and the adapter overrides return the super call directly. I'm not removing the adapter overrides themselves or rethinking the date logic, because the goal is readability with no behaviour change. The evaluation order stays the same: the date is computed before setText and callMainApi, so the "Follow date - " label still shows the updated value. The guard that stops forward steps at today also stays as it is. The same pass-through cleanup applies in the other places that carry the pattern. Those are the coach list parsing and is_from_plan check in the free consultation screen, the adapter getCount overrides in the two conversion screens, the nav header assignment in the profile screen, the is_last check in the learn fragment, and the scroll index in the module screen.

Since behaviour is meant to be identical, a test should pin down what already happens. Stepping right from a past date advances one day and reloads the list. Stepping right on today leaves the date unchanged. Stepping left always moves back one day, and the label text matches ChangeDate.